The view binding classes, including the buffering dialog binding, implement an unclearly named interface b6.a_2 instead of the standard AndroidX binding contract. Code and libraries expecting a regular ViewBinding cannot take them. They should all conform to the standard binding type.

LibReadDialogBufferingBinding holds a ConstraintLayout root and a LottieAnimationView, and declares itself as implementing a_2 imported from b6. That name says nothing about what it is, and it ties every binding to a local type. Generic helpers, such as base activities or adapters typed against androidx.viewbinding.ViewBinding, can't accept these classes. The binding already has what the standard contract needs, a root view that getRoot presumably returns. So I'll switch the implemented interface to ViewBinding and swap the import. I'd rather do that than keep a_2 and bridge it with an adapter or a subinterface, since a second parallel abstraction would stay unclear.

The same swap has to be made across many sibling bindings at once. Some of them use the fully qualified b6.a_2 and need a new import rather than a replacement. That includes a binding whose root is a plain View. I'll still need to check whether any remaining callers or casts refer to a_2 by name, and whether the viewbinding artifact is on the module's classpath. Compiling the module, plus a small test that inflates the buffering dialog and checks getRoot returns the ConstraintLayout through a ViewBinding reference, should cover it.